App-open load callbacks each attach their own paid-event listener class and sort loaded ads with their own priority comparator, even though they do the same job. This duplication makes revenue reporting and ad ordering easy to drift apart between load paths. All app-open load paths should share one paid-event listener and one priority ordering, so that behaviour stays consistent and maintenance happens in one place.

In AppOpenDefaultLoadCallback.onAdLoaded, the ad gets an OpenAdPaidEventListener built with the ad and the integer 1. A new OpenAdsLoadedItem is then appended to manager.callbacks, and when that list holds more than one item it is sorted with PriorityComparator. Failures go to CommonHelpers.createFailure. The other app-open callbacks do the same work with other class names: PaidEventListenerAdapter, PaidEventForwarder, OpenAdsPriorityComparator9, OpenAdsPriorityDescComparator and OpenAdsPriorityComparator5. Each copy is a separate place where behaviour can diverge.

I'll switch this callback to the shared PaidEventHandler and OpenAdsPriorityComparator13. Each call site keeps its own integer argument (1 here), which probably identifies the source. The sibling callbacks move over together, and the old classes can then probably be deleted once nothing references them. I need to check that the shared comparator orders items the same way PriorityComparator does, because one old name, OpenAdsPriorityDescComparator, suggests the variants may differ in direction. A test should confirm the order of a list with several priorities after load, that a one-item list stays as it is, and that the paid-event handler forwards with source tag 1.